The composer parameter of CommonUtils.composeItem and composeModel is still typed as the old runtime.Composer. The rest of the app now passes androidx.compose.runtime.Composer, so these two stubs no longer line up with their callers and the build breaks. They need to take the AndroidX Composer.

Today composeItem and composeModel in CommonUtils both take a runtime.Composer as their composer argument. Both bodies are empty. The comment above them says DispatchLambda kinds 3 and 4 restart two library composables that no screen constructs, so nothing is emitted. Across the project, imports of runtime.Composer and casts to j0.o_2 are being switched to androidx.compose.runtime.Composer. Any dispatch code that routes those kinds here will then hold the AndroidX type and will no longer fit these signatures.

I'll use the fully qualified androidx.compose.runtime.Composer in both signatures rather than add an import. That keeps the edit limited to the two parameters. The bodies stay empty, and the other parameters, including changed and defaults, stay as they are. I still need to check the DispatchLambda callers for leftover old-type casts. Other runtime.* helpers such as ComposerKt stay where they are. A compile of the whole module is the real test: every restart lambda should pass the AndroidX composer without a cast mismatch.